In smart notes modes 1 and 2, the editor's horizontal smart notes list always shows a temporary bottom adapter, not the file's smart notes adapter. Tapping a found note therefore neither selects it nor, on a second tap, opens its day in the calendar. The list should show the file's adapter so tapping works as in the rest of the app.

When the panel builds `smartNotesList` now, it creates a horizontal `LinearLayoutManager` and always assigns a new `TempSmartNotesBottomAdapter`. The `smartNoteAdapter` property, which the settings block fills in modes 1 and 2 and which `NoteCalendarCallback` marks the picked note in, never reaches the list. So the selection and calendar behaviour that adapter probably carries never shows up. The fix is to use `smartNoteAdapter` when it is set and fall back to the temp adapter otherwise. Its doc comment should say that the list shows it.

The refresh path also has to change. It currently updates `notes` and calls `refresh()` only when the list's adapter is a `TempSmartNotesBottomAdapter`, so any other adapter would go stale. For any other adapter I call `notifyDataSetChanged()`. Visibility still follows `notes.isEmpty()`. One thing still needs a look: whether `smartNoteAdapter` is set before the list is built. A test should set mode "1", tap a row, and check that the note is in `SmartNoteAdapter2.selectedIds` with no activity started. A second tap should start `ACalendar` showing that note.